The favorites success consumer refers to RxJava and Kotlin types by short, unclear names like l2.b.d0.f, m.v.b.l and m.v.c.j.d. This makes it hard to read and to keep in line with the other rx helpers. It should use the real io.reactivex and kotlin names, and its behaviour should stay the same.

Today FavoritesSuccessConsumer implements l2.b.d0.f and stores an m.v.b.l callback. In accept it casts the emitted object to WFFavoritesItem, calls m.v.c.j.d on it with the label "response", and passes it to the callback. These names are unclear. From their use they are Consumer, Function1 and the not-null-expression check. The sibling consumers, predicates and mappers in app.favorites.rx are getting the same renaming, so this class has to follow or it no longer fits the callers that now expect io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1.

I am only swapping names: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. The cast and its order stay, so a value that is not a WFFavoritesItem still throws ClassCastException before the callback runs. A test should pin down that a WFFavoritesItem reaches the callback unchanged and that a wrong type throws before invoke.